When the first page of tour offers comes back with more pages to follow, the list adapter shows an extra loading row below the items but never tells the RecyclerView that the row appeared. Observers and animations fall out of step with the real item count. Every row, including that loading row, should be announced.

Today the paginated adapter, after it adds a page, only reports the loading bar in one case: when it had a loading bar and the new page is the last one, it calls notifyItemRemoved at data.size(). The opposite case gets no report. That case is a list with no loading bar, often because it was empty before, that receives a page with more to come. getItemCount() then grows past data.size() by one and nothing is notified. In the tour offers screen, the filter first returns no results. Then a Moscow search brings in pages. An observer that counts inserted ranges ends up one short of the adapter's own count.

I mean to add the mirror branch: if there was no loading bar and the count now exceeds data.size(), call notifyItemInserted(data.size()). I prefer this to a blanket notifyDataSetChanged because it keeps the targeted notifications. The test should register an observer before refining the filter and pin that the total it hears about equals 46, the same as getItemCount().